The card's title and subtitle styling reach the colour scheme through a getter on the dimens object returned by `currentDimens`. That object now exposes the scheme directly as a field, so the card has to read it that way. Both lines should still pick up the theme's scheme colours.

In this card lambda, the title style copies the typography's `k` style and replaces only its colour with `currentDimens(composer).getColorScheme().z`. The subtitle path then reads the same scheme into a local `S_2 colorScheme` through `getColorScheme()`, and later combines it with the `y_2.B0` font weight. The dimens holder is changing across the codebase: other call sites now read fields such as `.material` directly, so the getter form here needs to follow that access pattern. The fix is to read `.colorScheme` as a field in both places. The type stays `S_2`, and `.z` is still taken for the title colour, so no other part of the style building changes.

Some other files move to `AppTheme.colors(...)` instead. I'm keeping the `currentDimens` route here because it is a smaller edit. I should still check that `colorScheme` on the dimens class is accessible from this package and that it really is `S_2`. A quick UI test should confirm the title keeps the scheme's `z` colour and the subtitle keeps its heavier weight.